In the like button listener, the local variable that holds the like count to restore when a like or unlike request fails is called `date`. It has nothing to do with dates, so anyone reading the failure handling has to work out that it is really the count from before the tap. Please give it a name that says what it holds, in both the like and the unlike paths, so the rollback logic reads correctly at a glance. App behaviour should stay exactly the same: same restored counts, same "Like"/"Likes" wording, same button state.

The listener has two handlers with the same shape. Each one first updates the UI optimistically, calls `holder.adapter.listener.onSortChanged` with the feed id, and computes a local int. It then sends a Retrofit request built from a `userLikeInfo` map. In the unlike path the local is `likes + 1`. In the like path it is `likes - 1`. A comment above each says it is the count before this change, restored if the request fails. The int is called `date`.

That name is the whole problem. `date` is used in many places. It is written into `holder.likesCount`. It is compared with 1 to choose between " Like" and " Likes". It appears in the unsuccessful-response branch, the exception catch, the non-success `else` branch, and `onFailure`. At each of these points a reader sees a "date" shown as a like count, and has to go back to the declaration and its comment to trust the code. It is unclear why it was named that way, but nothing in the logic treats it as a date.

I'm going with `previousLikes`. It matches the existing comment and the `likes` variable it is derived from, and it tells the reader the value is a count they are going back to. I considered `rollbackCount` and `restoredLikes`. They describe the use, not the value. Since the variable is also compared with 1 for pluralisation, a name that reads as a like count fits better. I also thought about pulling the repeated set-count-and-pluralise block into a helper, since it appears in every failure branch of both handlers. That would be a real restructuring, though. The pluralisation conditions are written two ways (`== 1` in most branches, `!= 1` with swapped arms in the catch), and the `setLiked` calls differ by handler and by branch. Folding all of that together risks changing behaviour. This change is meant to be a rename only.

The edge cases therefore stay exactly as they are. Each handler keeps its own arithmetic: `likes + 1` in the unlike path and `likes - 1` in the like path. The `== 1` and `!= 1` checks keep their arms, so a restored count of exactly 1 still gets " Like" and anything else still gets " Likes". Each `setLiked(true)` or `setLiked(false)` call stays where it is. The catch block still restores the count and the button the same way as before. The variable stays an effectively final local captured by the anonymous Retrofit callback, so the closure works as it does today.

Nothing outside the file should need to change. The variable is method-local, and both declarations and every use are inside the two handlers and their callbacks. I'll still search the project for anything that grepped for or documented the old name, but there should be none. I'll rename every occurrence in both handlers together, so no stale `date` is left to break compilation. The two explanatory comments in the catch blocks stay.

Because this is a rename, the main guarantee is that it compiles and nothing changes at runtime. If there are tests, or I add some, they should cover the restore path in both directions. In each of the failure branches (non-success response, exception, non-success HTTP result, and `onFailure`), the count text should become the pre-tap value and the label should pluralise correctly at 1 and at other counts. In the exception, non-success HTTP and `onFailure` branches, the like button should also return to its pre-tap state. Those checks would catch a missed or swapped occurrence during the rename.